The effects test passes colours to the shading and watermark effects as raw signed ARGB integers, which are hard to read and probably no longer match the engine's colour-typed parameters. The test should express these colours as named colours, keeping the same hues.

The test builds an array of results, one per engine effect, and checks that each is not the same object as the source image. Two entries pass colours as packed integers: applyShading gets -256 and addWatermark gets -16711936. Read as 32-bit ARGB, -256 is 0xFFFFFF00, opaque yellow, and -16711936 is 0xFF00FF00, opaque green. A reader cannot see that at a glance. The engine's shading and watermark methods probably take a Color now, in which case these literals will not compile at all. Replacing them with Color.YELLOW and Color.GREEN keeps the exact same colours and the same intent, and it reads plainly.

I could keep the ints and wrap them with new Color(int, true) instead. The named constants are clearer, though, and both colours are fully opaque, so nothing is lost. The file needs Color in scope, so the imports still need a check. I'm probably looking at java.awt.Color, but that should be confirmed against the engine's signatures. No other arguments change. The test's assertion stays the same: each effect must return an object that is not the same as the source.